The pog entity class, like several other mob classes in the mod, is full of casts that do nothing. Literals are wrapped as `(int) (1)`, `(float) 0.8` and `(double) 1.2`, and registry lookups cast their results to the type they already have. Sometimes the cast is even spelled with the fully qualified `net.minecraft.util.SoundEvent`. The noise makes the spawn setup, AI tasks, drops, sounds and breeding checks harder to read and review. I want these classes tidied so that every literal and lookup appears plainly, with no change at all to how any mob behaves.

The entity class in this element carries a lot of cast noise. In `init`, the biome looked up from `Biome.field_185377_q` by "vionta:holybattle" is cast to `Biome` before it goes into the spawn array. The tempt task, the drop method and the breeding check each build a throwaway `ItemStack` with a count written as `(int) (1)`. The leap and panic tasks receive `(float) 0.8` and `(double) 1.2`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`, even though the return type already reads as plain `SoundEvent`. None of these casts change anything, and they make a short class look much busier than it is.

The fix is to write each value in its natural form. The counts become `1`, the leap value becomes `0.8f`, and the panic speed becomes `1.2`, which is already a double. The registry-lookup casts go away, and the sound getters use the short `SoundEvent` name already in scope. One choice needs care. Dropping `(float) 0.8` alone would leave a double literal, so it must become `0.8f` to keep resolving to the float parameter of `EntityAILeapAtTarget`. Dropping `(double)` on `1.2` costs nothing. I keep the expressions themselves as they are, such as `new ItemStack(...).func_77973_b()` where only the `Item` is needed. Simplifying those too would be tempting, but it goes beyond this tidy-up and could be done separately.

The main risk is at the registry lookups. Removing the casts only compiles if the registries are generically typed, so that `func_82594_a` already returns `Biome` or `SoundEvent`. I believe that is the case for these registries, and the sibling classes make the same removal, but the compiler is the real check. If a lookup is raw somewhere, that file will fail to build rather than misbehave, which is an acceptable way to find out. A missing biome or sound still yields null exactly as before, because no cast ever guarded against that. The spawn weight, the group sizes, the task priorities 1 through 7 and the breeding item all stay unchanged.

The same pattern repeats across the other mob elements. The elite koblin, the royal koblin and the r1bka element all have `(int) (1)` counts and casted sound lookups, and the elite koblin and the r1bka also have float-cast leap values. The r1bka also has casts in its renderer and `func_70105_a` size arguments, and the royal koblin has `(double)1F` and `(float)10` in its wander and follow tasks. I plan to sweep those files the same way so the style stays consistent, converting each float-expecting argument to an `f` literal and checking the rest of the generated classes for stragglers.

Behaviour does not change, so a build that compiles cleanly is the main gate. To guard against accidental numeric drift, a quick check could construct each entity in a test world. It would confirm that the pog's leap and panic tasks carry 0.8 and 1.2, and that bone-type items still count as breeding items. It would also confirm that each sound getter returns the same event as before and that drops still resolve to the same item.